On the ranking screen, tapping a staff member's entry should open that person's ranking detail for the same period and sort order the list was fetched with. Today the staff entries carry no request context, so the detail has no period or sort to work with. The detail should show figures for the period being viewed.

When the ranking response arrives, the fragment takes the house-count, area and money lists and builds one row per place from the i-th staff of each. The RankingStaff objects are passed to the rows unchanged. They know nothing about the request that produced them. The row's click apparently expects a params object on the staff that it can fill with the staff's id and pass on to the detail, but nothing gives it one.

I'll attach params to every staff in all three lists before the rows are built. Each staff gets its own new RankingStatisticsDateParams, filled from mParams with setStatisticsDateParams and carrying mParams' sort. I'm not sharing one object, because the click writes a staff id into it. A shared instance would let one staff's id leak into another staff's detail. Null lists and a null mParams are skipped. A test should check that tapping an entry sends rankingStaffInfo with that staff's id, and that the detail shows that staff's figures.